DirectGoDialog and SatelliteMenuDialog can only be built through constructors that take arguments. When Android re-creates a dialog fragment after a configuration change or process death, it needs a no-argument constructor. The dialogs should survive re-creation, using the host's context and the current unread message count.

Right now DirectGoDialog requires a Context and an unread count in its constructor. It stores both as fields, with mCtx as a mutable var set in init. SatelliteMenuDialog likewise requires msgCount. The fragment framework re-instantiates fragments reflectively through a no-arg constructor. Without one, restoring these dialogs fails. I could move the values into arguments bundles, but every call site passes them positionally. Giving the parameters defaults keeps those callers untouched and, in Kotlin, yields a synthesized no-arg constructor. msgCount falls back to BaseActivity.directMsgCount, which is probably the shared current count. mCtx becomes a lazy val that uses the passed context, or requireContext() when none is given.

The lazy approach only works if mCtx is not touched before the fragment is attached. Any use in init or field initializers would throw, so the rest of the class needs a look. mCtx also stops being reassignable, so I need to check that no caller writes to it. A test should re-create each dialog through the framework and confirm it shows with the current count.